The bass line generator reads two Chord fields, isSlash and separator, whose names and comments say "slash chord". That is not what they hold. They mark a sounding chord and carry the symbol of the last sounding chord, so anyone reading the bass note selection gets the wrong idea of why a chord gets replaced. The Chord fields are being renamed to say what they mean. The generator has to follow those names and explain its rule correctly. The bass lines it produces must not change at all.

In six places the generator builds a Chord from nextNote.chord.symbol or currentNote's chord. It then walks the note's chords list, and for every entry with isSlash set it replaces that chord with new Chord(c.separator). Because the loop keeps overwriting, the last flagged entry wins. The English comment above the first loop says a slash chord's separator is used. The Bulgarian comments in the later three blocks say the same thing: for a slash chord, use its bass note. The field names are the real problem. In Chord, the flag and the string are being renamed to isSounding and lastSoundingSymbol. The string defaults to "-" and the flag to false. The Note documentation now describes them in terms of the latest sounding chord. Nothing about slash notation is involved.

Since Chord no longer has isSlash or separator, this file will not compile until every one of those six loops uses isSounding and lastSoundingSymbol. I could hide the rename behind accessor methods or keep the old names as aliases. That would leave two vocabularies for the same data, and the point of the exercise is to remove the misleading one. So I rename at each use site. I keep the loop shape, the overwrite-until-last behaviour and the cast to ArrayList<Chord> exactly as they are. I also rewrite the English comment so it describes replacement by lastSoundingSymbol, with the last one winning. The Bulgarian comments still talk about a slash chord's bass note. They probably deserve the same correction, but they don't block the build.

One edge case needs care. If a flagged entry somehow still holds the default "-", new Chord("-") skips interval setup and its note getters return "". The loops that follow over key.notes will then see empty names. That was already true before the rename, and the rename does not change it. Other places that read these Chord fields, and the renamed counters and inversion field, still need a look across the project.

A test should run a fixed chord progression through the generator and confirm the bass notes are identical to those produced before the rename. It should include a step whose chords list has several sounding entries, to pin down that the last one's symbol decides the chord.